The view-binding classes store clickable views in fields with opaque hex-style names such as view7f0a0b85. Nothing in the name says which view the field holds. A reader of the unbind code cannot tell which listener is being cleared. SettingPwdFragment's binding has one such field for tv_finish, and it should be named after that view so the binding reads clearly.

SettingPwdFragment_ViewBinding looks up R.id.tv_finish and keeps it in a private View field, view7f0a0b85. It attaches a DebouncingOnClickListener that forwards to onClick. In unbind it clears the listener and nulls the field. The behaviour is fine, but the field name is a hex token unrelated to the view. The same opaque naming appears across the other binding classes: InputVerifyCodeFragment, RegisterForgetPwdFragment, AccountInfoActivity, MessagePushSettingActivity and probably more. I rename them all in one sweep so they stay consistent.

I derive each name from the view id in camel case with a "View" suffix, so tv_finish becomes tvFinishView. The suffix avoids clashing with target fields like tv_get_code and reads naturally next to the findRequiredView call. The rename is purely local to a private field, so nothing outside the class changes. It must happen at the declaration, the assignment, and both unbind statements. A compile check is enough. Any existing binding tests should still show the click reaching onClick and the listener being cleared on unbind.